When the coordinator's finish notification fires, every loader in its chain is stopped rather than started. This differs from how AdLoadController handles the same notification. It means ads queued in the chain never begin loading at that point. The notification should kick off loading across the chain, the way AdLoadController's does.

In AbstractAdCoordinator.notifyFinish, the code walks the loader chain through getNextLoader. For each loader it works out an abort reason string and writes a log line with DebugLogger.logInfoOptionalFile. It then calls stopLoad, records a request on the placement for unitId, and moves on to the next loader. After the loop it schedules the strategy's delayed task. Recording a request right after stopping a loader makes little sense. It reads like the loop was always meant to start the loaders, matching what AdLoadController.notifyFinish does. The comment above the method even describes the stopping, so that needs updating as well.

The smallest fix is to call load on each loader in place of stopLoad. I'll keep the logging, the recordRequest call and the traversal exactly as they are, so only the action per loader changes. I'll update the comment to say the loaders are started, with a note that this matches AdLoadController. The log line still computes and prints an "abort reason", which may now read oddly, and that is worth a second look. A test should check that every loader in a chain of several gets load called once and never stopLoad. It should also check that recordRequest runs once per loader.